SsoRepositoryImpl builds its bearer token through a numbered function object borrowed from the database DAO package, MiscQueryCallback(2). Nothing in the SSO code says what that object does, and it ties the SSO repository to DAO code for no reason. The token mapping should be readable right where it is used.

Right now tokenTransformer is MiscQueryCallback(2). It is a shared class from the dao package, and an integer picks its behaviour, so anyone reading the SSO repository has to look somewhere else to learn how a token becomes an authorization value. The same cleanup is happening in other files. FerreroSweepstakeRepositoryImpl swaps BearerTokenProvider(1) for an inline lambda that prefixes "Bearer ", and ShoppingListDao swaps its numbered callbacks for plain lambdas. I'll follow that pattern here: an inline lambda taking a String and returning "Bearer $token". Once that is in place, the MiscQueryCallback import has no remaining use in this file and goes.

I could have written a small named helper shared by both repositories. But the mapping is a single string template, and the sibling file already inlines it, so one more shared class would not earn its place. I still need to check that index 2 of MiscQueryCallback really produced the "Bearer " prefix, with the same spacing and no trimming. A test should pin that tokenTransformer("abc") yields exactly "Bearer abc", and that logout passes that value to tokenApi.